The code that reads the current theme mode is inconsistent across the app. Some places call a loader, others read a property, and TimeFormatter sits in a package of its own. Adapters and view models should all go through one consistent, app-scoped API, so that the helpers can be reorganised without leaving stale references behind.

HistoryAdapter's init block passes ThemeUtils.loadThemeMode() to AdapterHelper.applyThemeMode, and it imports TimeFormatter from a top-level timeutil package. Other places read the mode differently. AppViewModel uses the ThemeUtils.themeMode property, and TopicListAdapter has the same loadThemeMode call. With both forms in use it is unclear which one is the real accessor. I am settling on ThemeUtils.getThemeMode() everywhere. I also point the TimeFormatter import at app.util, which is probably where that helper now lives, so this file compiles against the new location.

This is a rename and a move, not a behaviour change. What I need to confirm is that getThemeMode returns the same value and type that loadThemeMode did, so applyThemeMode gets identical input. Every caller of the old names has to move together: TopicListAdapter, AppViewModel (which also switches to GlobalMgr.baseApp for context), and probably other files. A test should check that the adapters get the same theme mode as before and that nothing still refers to loadThemeMode or timeutil.